In the content manager's subscription screens, some network failures never reach the UI. When loading the subscription mode, subscribing, cancelling a subscription, opening subscription or closing subscription fails and the server answers with a JSON error body, the listener is never told. The spinner or pending state just hangs, and the user sees no "失败" message. Only failures whose response comes back as a plain string are reported today. Every failed request in these five flows should report its failure to the listener, whatever form the error response takes, so the screen can recover and inform the user.

Each of the five request methods in ContentManagerPresenter passes an anonymous response handler. On failure it overrides only the onFailure(int, Header[], String, Throwable) variant. That override calls super and then notifies cmListener: onLoadSubscriptionMode(1, "获取订阅模式失败"), onSubscripte(0, "订阅失败"), onCancelSubscripte(0, "订阅失败"), onOpenSubscripte(0, "开启订阅失败") or onCloseSubscripte(0, "关闭订阅失败"). The handler also has an onFailure(int, Header[], Throwable, JSONObject) overload, which the JSON-style handler probably uses when the error body parses as a JSON object. That overload is not overridden, so those failures fall through to the default and the listener stays silent.

The direct fix is to override the JSONObject overload in each of the five handlers, call super the same way, and fire the same listener callback with the same code and message as the string variant. Callers then can't tell which form the error arrived in. I could pull the notification into a shared helper, or a base handler class that routes every failure overload to one method. That would be tidier, but these are one-line calls and each handler uses a different callback, so a small duplicate override per handler is less intrusive. I'm keeping the existing codes and texts as they are, including cancel reusing "订阅失败". Changing them is a separate concern. There may also be a JSONArray failure overload. It's worth checking whether these endpoints can return one, but I'm leaving it alone for now.

One edge case: a single failure should not reach the listener twice. As far as I know, the library calls exactly one onFailure overload per response, but that should be confirmed. A test should simulate a failure with a JSON error body for each of the five calls and assert that the matching listener method is called exactly once with the expected code and message. A companion case with a plain-string error should still behave as it does today.